In RequestPacket.setRemark, the local byte array that holds the GBK-encoded remark is called byteAddress. The name looks copied from an address setter and misleads anyone reading the method. It should be named for the remark it holds. Behaviour should not change. The same kind of misleading local and parameter names should be fixed across the packet and parser classes.

Right now setRemark encodes the remark with "gbk" into a local called byteAddress. It then caps len at this.remark.length and copies that many bytes into the fixed remark field. The logic is fine, but the name suggests address data, which is confusing next to what is probably a setAddress in the same class. I am renaming it byteRemark, both where it is declared and in the copy loop. It is a purely local rename, so the encoding, the length clamp and the UnsupportedEncodingException handling all stay exactly as they are.

The same cleanup applies elsewhere. LoginPacket's password setter uses byteName. AckPacket has truncated parameters like sequen and toke. AppListParser uses temp, temp1 and temp3. The read buffer in the TCP thread is named Bytes, and the frame buffers in the socket thread are named orphan and incoming. Since none of this changes behaviour, no new test is needed. The existing packet-encoding tests, if there are any, should still produce the same byte output for a remark that is longer than the field and for one that is shorter.